Across the fragments, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant because the method is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In ApprovalDetailFragment's onCreateView, the toolbar, view pager and tab layout are each fetched with `mainView.findViewById(...)` and then cast to `androidx.appcompat.widget.Toolbar`, `ViewPager` and `TabLayout`. `findViewById` is generic, so the declared type of the local already drives inference, and the casts add nothing. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. Nothing I can see in the method needs the cast as an expression, so removing it is all there is to do.

I keep the fully qualified Toolbar type and the existing comments as they are. The tab-count guard and toolbar setup also stay untouched. The same cleanup goes into the sibling fragments (OrderDetailTabsFragment, DocTrackDetailFragment, EInvoiceLogFragment and others), including field assignments like `progressLayout`, where inference comes from the field type. Casts on `getChildAt`, such as in EInvoiceApprovalListFragment, are not `findViewById` calls and stay. No new test is needed; the existing UI behaviour and a clean compile pin this down.